The Room DAO implementations for suspend write operations currently declare their continuations and callables in terms of a project-specific "done" result type and return its singleton instance. This includes OrderDaoImpl's insert, insertAll, deleteByUid, deleteAll and updateFollow, and the same pattern appears in the other DAO classes. Kotlin suspend functions that return nothing compile to a Continuation of kotlin.Unit, so these hand-written Java implementations don't line up with how Kotlin callers and interfaces expect such functions to look. All of these write methods should expose and produce Unit, consistently across the DAOs.

In OrderDaoImpl, each suspend write method takes a Continuation<? super DaoResults.Done> and passes CoroutinesRoom.execute a Callable<DaoResults.Done>. That applies to insert, deleteByUid, insertAll, deleteAll and updateFollow. Inside each callable the code begins a transaction and runs the insertion adapter or the prepared statement. It marks the transaction successful, returns DaoResults.Done.INSTANCE, and ends the transaction in finally. The methods that use a prepared statement also release it in finally. None of this control flow needs to change. Only the result type carried back to the caller does.

A Kotlin `suspend fun insert(value: FollowAnchorInfo)` with no declared return type has the JVM signature insert(FollowAnchorInfo, Continuation<? super Unit>) returning Object. A Java class that implements a Kotlin interface with such members has to match that signature. Using a custom Done marker either relies on the interface being declared in terms of Done, or leaves a mismatch. The Kotlin side also can't treat these as ordinary Unit-returning suspend calls. The other DAO classes (ProductChannelDao, AnchorMediaDaoImpl, CalledAnchorDaoImpl, LiveAnchorDaoImpl) follow the same pattern, one of them (ProductChannelDao) through a differently imported `result.Done`. Standardising on kotlin.Unit gives them all one convention and removes their dependence on the custom marker.

I could keep Done and add adapter methods, or make the callables generic, but both just add indirection. Unit is what the compiler produces for these methods anyway. Unit.INSTANCE is a singleton just as Done.INSTANCE is, so returning it from call() keeps the same semantics: a non-null token that means the write completed. So in this file I import kotlin.Unit, replace the type argument in each Continuation and Callable, change each call() return type, and return Unit.INSTANCE.

The changed signatures must still match the FriendDao interface, which OrderDaoImpl implements. The same holds for each other DAO and its interface. Probably those interfaces are Kotlin suspend functions, or Java declarations using Done. Either way they still need a look: if they still mention Done, the @Override annotations will fail to compile. After this, nothing may need the Done type. DaoResults.Done and result.Done should be checked for remaining users across the project and removed only if none are left. Callers that may have inspected the returned value as Done, such as casts or equality checks, also need checking.

There are few edge cases because the transaction logic stays as it is. The null-binding branch in deleteByUid and the bindLong of isFollow in updateFollow keep their current behaviour. Exceptions still propagate out of call() after endTransaction and statement release run. The change only touches the generic type and the returned constant, so the methods without a prepared statement (insert, insertAll) behave as before.

A test should run each write method from a coroutine against an in-memory database and confirm the result is Unit. Insert and insertAll should persist their rows, and deleteByUid, deleteAll and updateFollow should modify the expected rows. The test should also show that a failing statement still rolls back and releases the prepared statement. Compiling the Kotlin interfaces together with these Java implementations is itself a check that the signatures now agree.